The deep-link parsers still take the old `HttpUrl` type from `net.norvilor`, while the handler contract is moving to `HttpUrl2`. Migrate `ProductSearchDeepLinkParser` to accept `HttpUrl2` so it keeps compiling and routing product-search and category-list links exactly as it does today.

Right now `ProductSearchDeepLinkParser.process` takes `HttpUrl` and tries branches in a `when`. The first branch calls `matchesRequest(url, yv_2(3))` as a two-argument function and opens the category list with a null search term. The next branch, `h_2(3)`, reads the `NTT` query parameter and splits `N` into a list. The handlers across this package are switching to `HttpUrl2`, so this override has to change its parameter type and import too. The matcher call also has to change to fit the other parsers. `matchesRequest` is probably now an infix extension on `HttpUrl2`, which `url matchesRequest x` and `url.matchesRequest(x)` elsewhere suggest.

I'll write the infix form in parentheses as the `when` condition, the way StoreLocatorDeepLinkParser does. Branch order has to stay the same, since the first match wins. The query-parameter logic is unchanged, but I still need to check that `HttpUrl2` offers `queryParameter` with the same meaning. A test should check that a category URL gives `CATEGORY_LIST` with a null `searchTerm`, a missing `NTT` gives null, and an absent `N` gives an empty list.